The start-date dialog in AllNutritionPlanActivity inflates its binding through an unclear `ViewDataBinding.f(...)` call with a trailing null argument. That is not the documented data binding entry point, so it is hard to read and fragile across library updates. It should inflate through the standard public data binding API and behave as before.

Right now the dialog binding for `R.layout.dialog_start_date_workout_for_nutrition` is created with `ViewDataBinding.f(inflater, layout, contentView, false, null)`. The name `f` is unclear, and the extra null argument is probably a binding component. Code that depends on that is brittle. The library's public way to do the same thing is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. With no component passed, it should fall back to the default, which the null already implied. So I am swapping the call and keeping the arguments: `contentView` stays the parent only for layout params, and `attachToRoot` stays false. The cast to `DatePickerDialogBinding` stays, and so do the progress bar and visibility setup after it.

The `WeeklyPlanAdapter` dialog needs the same fix, and other unclear one-letter overrides and calls get their real names at the same time. I still need to check that this file imports `androidx.databinding.DataBindingUtil`. A check should confirm that the dialog inflates, the binding's views are not null, and the progress bar shows first.